The product list screen with the "In My Store" and "All Products" tabs cannot reach its tab strip, its pager, or the store bar through its binding. The activity already drives the pager and tabs through the binding. It also needs to show a bar that lets a guest with no store pick one, and to show the chosen store's name with a way to pick another. The binding should expose all of these views with their proper widget types, so the screen compiles and each field points at the right view in the layout.

Today the abstract binding for the collapsing-tabs product list layout exposes eleven named views: the sort and filter buttons, the two filter carats, the filter count container and its count text, the two linear layouts, the sort and filter method texts, and the root CoordinatorLayout. The implementing class maps them from an array of 11 slots, with the root at 0 and the ten id'd views at 1 to 10. Nothing exposes the TabLayout, the ViewPager, or any store selection views. Yet setUpViewPager in ProductListTabs already calls rootBinding.vpProducts.setAdapter and rootBinding.tlProductsTabs.setupWithViewPager, and the store-change result path calls showWarmUserStoreBar. The binding is simply behind the layout.

I need seven more fields. They are rlColdUserBar and btnSelectAStore for the guest case, and rlStoreSelectedContainer, tvSelectedStoreName and tvSelectAnotherStore for a user who has a store. The other two are tlProductsTabs as a material TabLayout and vpProducts as an androidx ViewPager. The new widget types get the matching imports, and each view gets a @NonNull final field assigned in the constructor. I could have the activity call findViewById for these views instead, but the rest of the screen already goes through the binding. Keeping one access path avoids mixing styles and keeps the types checked when the code is built.

The risky part is the constructor. Its parameters are positional, and the implementing class fills them from its bindings array, as the comment on the constructor warns. I keep the parameters in alphabetical field order, matching the existing ones, and slot the new ones in. In the implementing class, sViewsWithIds gets ids 11 to 17, the slot count goes from 11 to 18, and each new cast lands at the matching position in the super call. Both sides must change together, or the build breaks or views get bound to the wrong fields.

Pairs of the same type are the trap, because a swap there still compiles. rlColdUserBar and rlStoreSelectedContainer are both RelativeLayouts at slots 11 and 13. tvSelectedStoreName and tvSelectAnotherStore are both TextViews at slots 14 and 15. In parameter order tvSelectAnotherStore comes before tvSelectedStoreName, so it has to receive bindings[15] and the other bindings[14]. The layout itself also needs a look to confirm it defines all seven ids with these exact widget types. If an id is missing, the "non-null" field ends up null at runtime, and a wrong type fails on the cast.

Other code shifts alongside this. The activity keeps myStoreId as a field now, so the store picked in the change-store result is remembered. The fragment factory calls no longer take a tab constant. The store bar logic needs these fields for showing and hiding the guest bar and the selected-store container. I should check that every other place that builds this binding goes through the implementing class rather than the constructor directly.

A test should inflate the layout through the binding and assert that every new field is non-null and of the expected class. It should also pin the same-typed pairs by view id: rlColdUserBar.getId() equals R.id.rlColdUserBar, and likewise for rlStoreSelectedContainer, tvSelectedStoreName and tvSelectAnotherStore. A misordered argument would then fail loudly. A further check that the pager ends up with the two expected pages once setUpViewPager runs would cover the tab wiring.